The theme accessors `getSubtitle()` and `getTextLabels()` are misleadingly named. They do not return display text. They return drawable resource names: the bottom control background and the per-position menu backgrounds. The names should say this, so that theme authors and callers stop misreading them as labels.

Today `ThemeBase` declares two abstract methods, `getSubtitle()` and `getTextLabels()`, and every theme overrides them. The themes return values like "image_menu_01_left", or, in `ThemeFive`, four distinct names ordered left, top, right, bottom. `CustomImageMenu` passes these values to `getIdentifier` with the "drawable" type. `ThemeManager` stores them under "preference_bottom_control_res" and "preference_theme_menu_res". None of this is text, so the names invite misuse. I'll rename the abstract methods in place and update every override and caller, including the copy block in `ThemeBase` and the comments that mention the old names. I prefer this to adding new methods that forward to the old ones, which would leave two names for one contract.

The preference keys stay as they are, so values already saved keep working. The fields on the copied object also keep their current names for now. Behaviour should not change. In `setThumbBgDrawable`, a null bottom name still means nothing happens. In `setThumbBgDrawableByIndex`, the index must still be valid for the array.

Any other subclasses or callers in the project probably need the same update, so the build will tell me if one is missed. A test should check that each theme returns the same strings as before. It should also check that `ThemeManager` writes identical preference values.